The Collada tristrips builder still depends on the old Collada utility helpers for parsing index lists, looking up vertices and computing bounds. The scene, lines and other Collada builders have already moved to the shared Collada geometry helper and the common number-list parser. This leaves tristrips as the odd one out, tied to helpers that are being retired. Point it at the same shared helpers the other builders use, with no change to how tristrips render or how their bounds are measured, so the Collada import path stays consistent and keeps building.

Right now `TristripsBuilder` depends on three helpers. It parses each primitive's index text with `NumberParser.parseInts`, resolves each index to an `ApsPoint` with `ColladaGeometryHelper.getVertex`, and folds the collected points into a min/max pair with `ColladaGeometryHelper.getBounds`. Both helpers are imported from the `colladautils` package. `VisualSceneBuilder` and the lines handler now go through `com.aspose.cad.internal.collada.GeometryHelper` for bounds and point lookup, and `com.aspose.cad.internal.hI.NumberListParser` for integer lists. So tristrips is the last one holding on to the old package, which probably goes away once everything has moved. There is also a new `NumberParser` under `internal.tokens`, a word/token reader that returns a double. Its name suggests a plain rename would be confusing, so I want the list parser to be unmistakably `NumberListParser`.

The swap is mechanical, but I want each replacement to keep the same contract. `NumberListParser.parseInts` has to return an `int[]` for the primitive text, because the `d1.length < 3` guard still decides whether to bail out. That guard returns early in the drawing path and returns false in the bounds path. For the vertex lookup there are two candidates on `GeometryHelper`: `getPoint` and `getVertexPoint`. The lines handler uses both, which is unclear. I am choosing `getVertexPoint` because it takes the same arguments as the old `getVertex`: the index, the `vertexes` input, and either `rootDocument` or `geometry`. It is also the one the lines handler uses in its bounds pass. I still need to confirm that it returns null for an unresolvable index rather than throwing, because both loops rely on `p == null` to stop. `GeometryHelper.getBounds` keeps the same single-element array out-parameters for `tempMin` and `tempMax`, so the copy-back into `p3DMin` and `p3DMax` stays as it is.

The index arithmetic does not change: `(j - k) * stride + offset`, with `k` counting down from 2. The pen setup, the triangle assembly and the fallback that draws non-standard data as single triangles are also unchanged. Only the imports and the five call sites move. I should also search for any other `colladautils` references in the Collada builders that have not been converted yet.

A test should load a small Collada file with a tristrips element of known vertices. It should check that the same triangles are emitted and that the computed bounds match the expected min and max. It should also feed a primitive with fewer than three indices and check that drawing returns early and the bounds pass reports false. Finally, it should give an out-of-range index and check that it is handled through the null path rather than an exception.